The suggestion dropdown in LocationSearchField names its loop variable with the single letter `s`, which is hard to read and clashes with other short names in the UI code. Names should describe what they hold, so the list code reads clearly and stays consistent with the related screens.

Inside the LazyColumn, `items(suggestions)` binds each entry to `s`. That entry goes to SuggestionItem as `ort`, goes into the onLocationSelected callback, and is compared against `suggestions.last()` to decide whether a HorizontalDivider follows. In a lambda that short, a one-letter name does not break anything, but it hides intent. It also sits among other composables that use `s` for a selected start location. I am renaming it to `suggestion` rather than `ort`, because the lambda iterates suggestions and `ort` already names the SuggestionItem parameter. Alongside this, the Haendler button handler gets the same cleanup (`start`, `typ`), and the callback parameter names are being aligned across screens.

This is a pure rename, so behaviour stays exactly the same. The divider check still uses equality, which means an entry equal to the last one also gets no divider. The existing comment already notes this. A test, if any, should confirm that selection still passes the clicked entry and that the divider count is unchanged.